Episode labels are wrong for shows with ten or more seasons. The label always puts a "0" in front of the season number, so season 12, episode 3 shows as "S012E3" instead of "S12E3". This wrong label shows up in the episode list title, in cast metadata, and in both playback paths. Seasons 10 and higher should show their number without the extra zero. Seasons 1 to 9 should keep the current "S01E5 : Pilot" form. The episode number stays unpadded as it is today.

Today the adapter builds the episode label by string concatenation: "S0", then getSeasonNumber(), then "E", the episode number, " : " and the episode name. The "0" is literal text, not padding, so any season of two or more digits gets a stray leading zero. This happens in four places. The bind method sets episodeTitle with it. The cast branch uses it as the MediaMetadata title. Two playback handlers build fullTitle the same way, one from item and one from episode. All four need the same fix, or the list, the cast device and the player would disagree.

The smallest fix is to pick the prefix based on the value: "S" when the season number is 10 or more, and "S0" otherwise. Everything else stays plain concatenation. getSeasonNumber() is compared against null, so it is probably a boxed Integer. The null check has to come before the >= 10 comparison to avoid unboxing a null. With that order, a null season falls back to "S0" and renders exactly as it does now. I could switch to zero-padded formatting or pull the label into a shared helper. But plain concatenation keeps every season below ten byte-for-byte identical, and it leaves the unpadded episode number alone. The existing comment ("S01E5 : Pilot") describes that unpadded episode number, so I don't want to touch it here.

Some edge cases. Season 0 or a negative season still gets "S0", giving "S00" or "S0-1", the same as before. A three-digit season just gets "S". Other screens build the same kind of label, for example the episode menu dialog and the switch dialog. Those probably hold the season as a string, so their check would be on length rather than value, and they need a look so every screen agrees.

A test should check the label for a few seasons. Season 1, episode 5, "Pilot" should give "S01E5 : Pilot". Season 9 should still be "S09". Season 10 should be "S10". Season 12 should be "S12", not "S012". A null season should not throw and should render as it does today. The test should also confirm that the list title, the cast title and both playback titles match for the same episode.